SettingsWrapper still implements the old listener contract from the `listener` package, with `onResult` and `onFailure` and failure routing through `InitResultDefaults`. That contract is being replaced by the shared `app.common.InitResultListener`. The wrapper needs to move to it so it keeps compiling and still drives deferred init and logs messages.

Today SettingsWrapper implements `listener.InitResultListener`. Its `onResult(boolean isDeferredInitEnable)` forwards to `store.performDeferredInit`, and `onFailure(String message)` hands the message to `InitResultDefaults.onFailure(this, message)`. The interface now probably lives in `app.common` and names its methods `setEnabled` and `log`. Logging probably goes through `LogHelper` rather than the old defaults helper. So the overrides have to be renamed. A thin adapter keeping the old method names would just keep the dead contract alive, which is why I'm not doing that. The other files in this change do the same kind of rename across ad and dialog callbacks, so a direct migration fits.

The behaviour should stay identical. `setEnabled` still passes the flag straight through to `performDeferredInit` unchanged, and `log` delegates with `this` as the source. I still need to check that every caller that invoked `onResult` or `onFailure` on this wrapper now calls the new names. A test should pin that `setEnabled(true)` and `setEnabled(false)` each reach `performDeferredInit` with the same value, and that `log` routes to `LogHelper`.